The sugar renewal report request builds its RxJava chain from unclear single-letter calls such as `d`, `a` and `b`, with scheduler references like `rx.q.c_2.c()`. This makes the threading impossible to read and hard to maintain. It should read as ordinary RxJava: fetch in the background, then deliver results on the Android main thread.

Today `createReport` calls `createReport(userId, token, date)` on the API service and chains `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(new Action1<…>)`. Sibling requesters carry comments on the same calls saying data loads on a background thread and is handled on the main thread. So `d` is probably `subscribeOn` with the io scheduler, `a` is `observeOn` with the main-thread scheduler, and `b` is `subscribe`. I write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. The `Action1` handler body stays as it is.

I could pull the scheduler pair into a shared transformer. But the other requesters and the home presenter are getting the same line-for-line rewrite, so I keep each call site explicit and uniform. The behaviour must not shift. A test should pin down that the network call runs off the main thread and that the handler runs on the main thread.